Throughout the SSL socket code, and in several of the handshake and cipher classes, debug output is written with the flag check doubled: a `System.out.println` guarded by `if (SSLState.debug)` sits inside another block that already checks `SSLState.debug`. It behaves correctly but reads as noise, makes readers wonder whether the two checks differ, and makes the handshake logic harder to follow. Please tidy this so each debug message is guarded by a single check of the debug flag. Which messages are printed, and when, should not change at all.

The handshake code in `SSLSocket` logs each step: "ChangeCipherSpec received", "Finished sent", "Server hello sent", "Enabling write cipher", "Aborting session", "Hello request sent" and so on. Nearly every one is written as `if (SSLState.debug)` followed by a second, nested `if (SSLState.debug)` around the actual `System.out.println`. A few places use a braced outer block holding two prints, for example "ChangeCipherSpec sent" followed by the `cipherSpec = ` line, and each of those prints is guarded again inside. The inner test can never be false when the outer one is true, so it does nothing except add indentation and confusion.

The probable cause is a mechanical pass that wrapped every debug print in a guard without noticing that many of them were already guarded. I want to undo only that duplication. Removing the outer guard instead would also give a single check, but the outer form is the one that also wraps non-print work in other classes. In `GenericCipher`, for instance, the outer debug block builds the message string and records `t1 = System.currentTimeMillis()`, so only the outer check can stay there. Keeping the outer `if` and dropping the inner one everywhere gives one consistent pattern across files. Dropping the guards entirely is not an option, because the output must stay conditional on the flag.

I need to watch the brace structure. In the unbraced cases the outer `if` governs exactly one statement, which was the inner `if`. Once the inner `if` is gone, the print itself becomes that single statement, so the statements after it ("state.finishHandshake()", "state.enableWriteCipher()", "state.removeSession()") stay outside the guard exactly as before. In the braced cases the two prints simply sit inside the existing block. The nested session-cache case inside `if (state.sessionCache.containsKey(sessionID))` follows the same rule. I should not touch guards that were never doubled, such as the "Checking whether ... is in cache" print.

The same doubling appears in sibling classes, so I'll fix those in the same pass for consistency: `RecordInputStream`'s buffer-allocation message, `ServerKeyExchange`'s "Valid signature on serverKeyExchange", `SSLCertificate.verify`'s "Certificate is valid" inside the `OK` switch case, `CertificateVerify`'s two "Valid client signature" messages, and the many timing and allocation messages in `GenericCipher`. In the `SSLCertificate` case, the `break` has to remain a separate statement after the guarded print so the switch flow is unchanged. Other code may still contain the doubled pattern; a search for nested `SSLState.debug` checks across the project is still worth doing.

No logic, message text or ordering changes, only redundant conditionals go. `SSLState.debug` is read as a plain static field here, so evaluating it once rather than twice makes no observable difference.

For verification, the code must compile cleanly. A handshake run with debug enabled should print the same sequence of lines as before, on both the client and server paths and on both the full and resumed-session branches. With debug disabled it should print nothing. A test that captures `System.out` during a loopback handshake and compares the output against the expected message sequence in each mode would pin this down. It would also catch a misplaced statement accidentally pulled under or out of a guard.